The dropdown form field cannot yet be configured like the other form fields. The backend has no way to send a validation pattern for it, no way to mark it as changed from the start so an untouched default still gets submitted, and no way to set a layout config. Callers also have no simple way to read the error message text or the field's validity. The dropdown should support all of these so forms can rely on it.

Today ZDropdownLayoutData carries flags such as isDefaultSelected, isInactive and isOptional, plus mutable valid and valueChanged fields, and it implements FormFieldData. I need three more optional serialized fields: validation_regex as a String, should_force_dirty as a Boolean, and layout_config as a LayoutConfigData. All of them default to null so existing payloads parse as before. I'll add a short comment on shouldForceDirty, because the point of it (the form submits the field even when the user never touches it) isn't clear from the name.

Shared form code probably expects accessors with fixed names. So I keep layoutConfig as a private var and expose a layoutConfigData getter and a setLayoutConfigData setter. I add errorText, which reads errorData?.text. I add isValid as a thin view over the existing valid field rather than a second store, with @JvmName("setIsValid") so the Java setter name is predictable. Whether any of these override members of FormFieldData or some other interface still needs checking against that interface. A test should check that JSON with and without the new keys deserializes, that errorText is null when errorData is null, and that setting isValid also sets valid.